The main activity talks to the support library through short, unclear names: a toolbar call `a(...)`, `f()` for the action bar, `e()` for the fragment manager, types `l`, `q` and `w`, and single-letter pager and tab callbacks. These names do not match the library's public API, so the class is hard to read and does not fit the newer activities, which use the named API. The activity should behave exactly as it does now, written against the public support-library API. The clear-tasks menu item and the "has the user rated" check should use the same service and preference calls as the rest of the app.

Today the activity wires up its toolbar, pager, tab bar and compress dialog through short names. In `setupToolbar` it calls `a(...)` with the toolbar, then `f().b(false)` and `f().a(false)`. The pager adapter gets `e()`. The pager listener is a `ViewPager.f` with `a`/`b`/`a` methods. The tab listener is a `TabLayout.b` with `a`/`b`/`c` callbacks over `TabLayout.e`. `showCompressDialog` works with `q`, `w` and `fm.a(...)`. Nobody can tell from reading what these do, and they differ from how `BrowseFileAct` and `ChooseFolderAct` set up their toolbars and fragments, with `setSupportActionBar`, `getSupportActionBar()` and `getSupportFragmentManager()`.

The cause is that the class is coded against names that are not the support library's public surface. I can tell which public member each one means from where it is used. The toolbar comment says the two flag calls need the action bar to exist, and both are false, so they become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The three pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the adapter, `b()` and `a(i)` become `getCount()` and `getItem(i)`. On the fragment manager and transaction, `a` maps to `findFragmentByTag`, `beginTransaction` and `remove`, and on the dialog to `show(ft, tag)`.

I do a straight one-to-one translation rather than adding a helper layer over the short names or restructuring the listeners. That keeps the behaviour identical and is easy to check call by call. It also matches the style of the other activities. I keep `setOnTabSelectedListener` rather than moving to an add-listener variant, because it is what the activity calls today and changing registration semantics is outside this task.

I have to keep several subtleties intact. The tab listener reads the `tabLayout` field, which is assigned at the end of the method, and that ordering stays. On page selection, every page other than `pos` still gets `onHiddenChanged(true)` and the current page gets `onHiddenChanged(false)`, with the null check on each fragment kept. The compress dialog must still remove any existing "CompressFileDlg" fragment in the same transaction that `show` commits, so at most one exists. The tab listener still returns early when the tapped tab equals `getTabAt(selectedTab)`, and it still calls `setCurrentItem(i, true)` to animate.

Two non-library calls move as well. The clear-tasks item now calls `removeFinishedTasks()` on the zip service. The exit popup's rated check now uses `getBoolean2("KEY_IS_COMMENTED")`, which is what `CommentPrompter` uses for the same key. I still need to look at the task service and `PreferenceStore` to confirm both methods exist with the expected meaning. The same goes for `MainPagerAdapter`: it must expose `getCount`/`getItem` and take a `FragmentManager`, and `BaseActivity` must extend the support-library activity so `setSupportActionBar` and `getSupportFragmentManager` resolve. Any other class still using the short forms probably needs the same treatment.

A test should check several things. The toolbar shows no home/up affordance. Tapping a tab moves the pager to that page, and tapping the current tab again does nothing. After a page change, exactly the selected fragment receives `onHiddenChanged(false)` and the others receive `true`. Opening the compress dialog twice leaves one "CompressFileDlg" fragment. The clear-tasks item removes finished tasks. The exit popup shows the rate layout only while "KEY_IS_COMMENTED" is false.